The fittings list's filter screen has no test coverage for how it gets its options. Picking a filter category such as 配件品牌 should request the facet values for that field, and confirming the filter should reload the list from its first page. Without a test, a regression here can go unnoticed.

Inside FittingDetailsActivityTest the fittings flow is driven through AppWalker scripts, with canned backend responses supplied via AppWalker.data. I want a test that stubs /goodsSearch/partClassifyFacet with a small brand list, then taps 筛选 and 配件品牌. It checks that the last facet request carries facetField set to partsBrandName inside the JSON "params" payload. That pins the mapping from the visible label to the backend field name, which is the piece most likely to drift silently.

Next I clear recorded requests so the assertion on /goodsSearch/partClassify only sees traffic caused by 确认. After confirming, the current activity should be FilterFittingActivity. The reload request must have page 1, because a filter change must not keep paging from an old offset. I am not asserting which brand is selected, only the facet field and the page reset.